The tab strip on the main screen goes wrong when some channels in the full list are not shown. The wrong tab can get selected for a chosen channel alias, and a channel-name update can rename the wrong tab or crash when the channel list is not loaded yet. Selection and renaming should follow the visible tabs.

When the tabs are built, the code walks the full channel list from channelListResult and puts into channelBeans only the channels that are shown. If selectedAlias matches a channel that is default-subscribed or fixed, pendingChannelIndex is set to i, which is the index in the full list. Any skipped channel before it shifts that index, so the pager opens the wrong page. updateChannelName has the same mismatch. It loops over channelListResult.getList() but reads channelNames.get(i), and channelNames lines up with the shown channels. It can compare and overwrite the wrong name, or go out of bounds. It also dereferences channelListResult without a null check.

I'll set pendingChannelIndex to channelBeans.size() - 1 right after the channel is added, so it is the page position. updateChannelName will keep the early return when its list is null or empty, add one when channelListResult is null, and then loop over channelBeans. A test should hide a channel before the selected one and check that the right page opens and the right tab is renamed.